The page-change listener in GalleryDetailActivity decides whether a page switch is in progress by comparing scroll states to the bare numbers 0, 1 and 2, with only a comment saying what they mean. This is hard to read and easy to break. The checks should name the states they mean, and the behaviour must stay the same.

Right now onPageScrollStateChanged clears pageSwitching and then checks two transitions. If the last state was 1 and the new state is 2, it sets pageSwitching to true. If the last state was 2 and the new state is 0, it sets it to false. After that it stores the state in lastScrollState. A comment maps 0, 1 and 2 to idle, dragging and settling. That mapping lives only in the comment, and nothing checks that it is right. I will use ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING instead, because these are the framework's own names for the states. Once the names are there, the comment adds nothing, so I will remove it.

This is meant to change no behaviour. The constants should equal 0, 1 and 2 in the ViewPager the file imports, and I will confirm that before relying on it. I also need to check that the class used here really is ViewPager and not ViewPager2, which defines its own constants. A test only has to pin down two things: a drag followed by settling sets pageSwitching, and any later state change clears it.